Several controller handler methods have names that don't match the endpoints they serve. For example, the "/setCode" handler is called setToken, and "/access_token" is handled by a method called code. Rename these handlers so each method name reflects its route, which makes the controllers easier to read, search and trace in logs.

In AdminController, the "/setCode" mapping reads the "code" parameter and stores it in cacheService under "token", but the method is named setToken. The "/access_token" mapping reads appid, code and secret, yet its method is named code. The same mismatch shows up elsewhere. OrderController's "/getOrderByType" is handled by myOrder. ShopController's "account/save_phone" and "account/save_password" go to updateAccountMobile2 and changePassword2, and the trailing 2 hints at near-duplicates. I'll rename these to setCode, getAccessToken, getOrderByType, saveAccountPhone and saveAccountPassword so each name follows its route.

Routing is driven by @RequestMapping, so the URLs stay the same. Parameter lists, return types and bodies also stay the same. This is a purely cosmetic change. I still need to check for anything that looks handlers up by method name, such as reflection, AOP pointcuts, or generated API docs keyed on method names. I also need to check that none of the new names collides with an existing method in the same class. A test should confirm each route still resolves and responds as before.